Every activity built on the data-binding base class, including the discussion publish screen, the reply-answer screen, the topic dynamic detail screen and the trade-share post screen, casts the binding to its own generated binding class each time it touches a view. The class already declares its binding type, so these casts are noise, make long lines hard to read, and would hide a wrong binding type until runtime. Every such screen should use its binding directly with the declared type, with no change in what any screen does.

Right now DiscussPubActivity reaches every view by writing out the cast to ActivityDiscussPubBinding before mBinding or getBinding(). It does this in the drag-delete callbacks (deleteState and dragState), the item-touch drag handling that reads tvDeleteText and tvMarkRootIndex positions, initPictureGrid, initEditor, bindShareHeader, loadDraft, refreshSubmitState, the relVideo click case, the media-type switch that toggles recyclerPicture, relVideo and imgVideoDel, the video delete path, saveDraftWithText and publish. The class already declares DataBindingBaseActivity with its binding type as the type argument, so the cast repeats what the class signature says.

The cause is that the casts were written as if mBinding and getBinding() return a general binding type. I am going to rely on the base class giving both of them the type parameter. That needs a look in the base class before I remove anything. If the field or the getter is still declared with a wider type, the plain accesses will not compile, and the base class would have to change as well.

I prefer this to the other ways of cutting the noise. A local variable cast once per method still casts. A private typed getter in each activity repeats across every subclass what the generic parameter already provides. Typing the base-class members with the parameter removes the casts everywhere. The compiler then checks that each activity's binding matches its layout, instead of a ClassCastException turning up at runtime.

The change is mechanical, but a few spots need care. The anonymous classes, namely the drag-state listener, the text watcher and the video-cover listener, read mBinding from the enclosing activity. They see the same field, so it resolves the same way without the cast. bindShareHeader goes through getBinding() rather than mBinding, so the getter has to carry the parameter type as well as the field. The cast that wraps the appBarLayout layout params in TopicDynamicDetailActivity is a CoordinatorLayout cast, not a binding cast, and it stays. Nothing about visibility, listeners, draft loading or submit state changes. Only the way each view is reached changes.

The same cleanup has to happen in the other activities on this base class. ReplyAnswerActivity reaches mBinding through this and through ReplyAnswerActivity.this. TopicDynamicDetailActivity does the same with its own binding. PostTradeDynamicActivity needs particular attention because it extends NewDynamicActivity instead of the base class directly. For mBinding.richEditText and mBinding.includeDynamicChapter to resolve without a cast, NewDynamicActivity probably has to declare ActivityNewDynamicBinding as its type argument, and I should confirm that. Other subclasses across the project probably carry the same casts and should be cleaned up in the same pass, so the pattern does not survive in some screens and not others.

Behaviour should not change, so the main check is that the project compiles with every cast gone. A compile failure would point at any screen whose declared binding type does not match what it uses. Beyond that, a smoke test of the publish screen is worth having. It should inflate the activity and check that the picture grid is visible after initPictureGrid, that the share header is hidden when localInfo has no relative id, and that deleting the video brings back the picture grid and hides relVideo. That would confirm the binding still reaches the same views.